Paging and drag callbacks across the app's screens still log through the in-house com.logger.Logger2 wrapper. All of these call sites, including OrderActivity, should log through the standard com.orhanobut.logger.Logger instead. That gives the app one consistent logging path and ends the dependence on the older wrapper.

In OrderActivity the PagingScrollListener's onLoadMore logs the page number with Logger2.e before deciding whether to request more. Every other screen also logs through Logger2.e: MyShopActivity, LookBookActivity, CouponActivity, ItemFragment, ShopListFragment, MyShopListActivity and ShopDetailActivity. The need is simply to move every one of them onto orhanobut's Logger. Because Logger.e also takes a single string, each call keeps its message text and only the class name changes.

I could keep Logger2 as a thin alias and skip the churn, but that leaves two logging entry points. A direct import swap is mechanical and keeps behaviour visible at each site. Nothing about paging logic changes. The conditions in onLoadMore stay exactly as they are. What needs checking is that orhanobut's Logger is a project dependency and is initialised with an adapter early on, probably in the Application class. If it isn't, these messages go nowhere. I also need to make sure no remaining file still imports com.logger.Logger2 before that class could be retired. There is no real test to write beyond the project compiling and log output appearing when a list scrolls to its end.